The scheduler factories still return the in-house ThreadPoolScheduler from SchedulerFactory. The scheduled executors should run on standard RxJava schedulers (io, computation, new thread), so this code uses the same Scheduler type as the rest of the app and the custom wrapper can be dropped.

Right now IoSchedulerFactory.createScheduler() returns a ThreadPoolScheduler built by SchedulerFactory.io(), wrapped in BlockTracer2.enter/exit with id 20533. The base class is being rebuilt on io.reactivex.Scheduler. It lazily creates one scheduler, dispatches with scheduleDirect, and cancels through a Disposable. So every subclass's override has to return Scheduler, or it won't compile. The fix here is small: change the return type and call Schedulers.io(). The tracer calls and their id stay as they are. The computation and new-thread factories get the same treatment, and NetLogger's custom pool moves to Schedulers.from.

I'm keeping the factory subclasses instead of folding them into the base class. Each one has its own tracer id, and callers probably depend on the subclass types, which still needs a check. Schedulers.io() returns a shared RxJava instance, so the base class's one-time creation only caches a reference. A test should confirm that createScheduler() returns Schedulers.io() and that a task run through execute actually runs on an RxCachedThreadScheduler thread.